The reply screen hard-codes its limit of 9 images in two places, and it returns the created comment under a literal "CODE_RESULT" key. If the limit or the key changes anywhere else in the app, this screen quietly drifts out of step. Both should come from the project's shared constants instead. A few leftovers also make the upload path hard to read: an upload request variable named "avatar", a fully qualified MarginLayoutParams type, and single-use temporaries. These should be tidied up so the code says what it does. Behaviour must stay exactly the same.

Right now MTReplyActivity compares mListImgPath.size() against a bare 9 in two places. One is the add-photo click handler, which hides mIvAddPhoto and otherwise launches PhotoSelectorActivity. The other is the result handler that appends a selected path and hides the button once the count reaches 9. When a comment is created successfully, the activity puts mCommentCreate.mResult.data into the result intent under the string "CODE_RESULT" and calls setResult(RESULT_OK).

The problem is duplication of values that belong to the whole app. The image limit and the result key are probably read elsewhere, for example by whichever caller unpacks the result. Keeping them as literals here means one edit can break the contract without anyone noticing. The project already has a config package. I'll import MTConsts and use MTConsts.COUNT_IMAGES_LIMIT and MTConsts.CODE_RESULT. I still need to check that both constants exist with the same values, 9 and "CODE_RESULT", so nothing changes at runtime. I'll also check that callers reading the extra use the same constant or the same string. I'll leave the "CODE_TRANS_COUNT" extra sent to PhotoSelectorActivity as a literal for now. Moving it would mean touching the selector side too, and I'm not sure a matching constant exists.

The comparisons stay exactly as they are, >=, so the add button still disappears when the count equals the limit. I'm not switching to == or >. The selector is still told the current count, so it can cap further picks. I'll pass mListImgPath.size() straight into putExtra instead of through tImgSize. In updateLayout, mLayoutParams.width and height can go directly into setImage without the tWidth/tHeight locals. Those fields are read at the same moment either way, so the result is identical. The insertion index childCount - 1, which keeps the add button last, stays untouched.

The rest is naming. In the upload loop, each MTImagesUpload instance is called "avatar", and the MTImagesUploadHandler constructor parameter has the same name. That is misleading, because these are comment images and not a profile picture, so I'll rename both to imagesUpload. The field mImagesUpload already matches. The mLayoutParams declaration spells out android.view.ViewGroup.MarginLayoutParams. I'll shorten it to ViewGroup.MarginLayoutParams, which should only compile if ViewGroup is already imported. I need to confirm that import is present. A conflicting ViewGroup class would be unlikely.

No other file should need to change, as long as MTConsts already defines both constants. If it doesn't, they would have to be added there. That goes beyond a tidy-up inside this one class, so it's worth confirming first.

For tests, the behaviour to pin down is simple. After adding the limit's worth of images, mIvAddPhoto is INVISIBLE, both after a selection result and when the button is clicked. Below the limit, clicking launches the selector with CODE_TRANS_COUNT equal to the current list size. On a successful create, the result intent carries RESULT_OK and the comment data under the CODE_RESULT key that the caller reads. Each image still gets its own upload handler with its own local path.